A member who already has something in the tuck shop cart, such as an orange juice added earlier, then adds another product and checks out, should be charged for the whole cart. The cart total, the "Pay … for Anna Member?" confirmation, the awaiting-collection list, the wallet deduction and the order receipt's amount paid must all show the order's full total, not just the part added in this visit. A mismatch here makes members distrust what they paid.

The store order test today follows the simplest path. The member adds one product from the product screen, opens the cart, sees 50.00, confirms, enters the passcode, finds 50.00 under awaiting collection, and is left with 200.0 in the wallet. With one item, the cart total, the confirmation amount, the deducted amount and the receipt amount are all the same number. So the test cannot catch a screen that takes its figure from the last product added, or from anything other than the order's total.

I want the cart to already hold something before this visit. I'll put an orange juice in through WebServiceRequests.instanse.addToCart(3, 1, 12.5, 1, 1001) and block on it before opening the cart. Then the order totals 62.50 and the amounts diverge. The test should pin down four things: the cart's totAlAmount shows 62.50, the confirmation text before the passcode reads "Pay <currency>62.50 for Anna Member?", the collection row shows 62.50, and the wallet falls to 187.5. I'll wait for the dialog's buttonMake before reading superText so the check doesn't run ahead of the UI.

The receipt is where a wrong figure probably survives. Tapping the 62.50 row should open OrderReceiptFragment. I'll wait until its store name reads "Tuck Shop" so the data has loaded, then assert that etAmountPaid equals the order's total. If that field is filled from a single line item or a stale value, the receipt's binding needs fixing as well, and I should check where the receipt gets its amount.